The member management screen's HTTP callback class has a vague name, MyResultCallback, that says nothing about its purpose. Sibling screens have the same naming problem. The callback should be named for what it handles, so readers can tell the callbacks apart and the code is easier to maintain.

In the member management activity, onCreate sets resultCallback to an instance of a private nested class, MyResultCallback. That class extends HttpManage.ResultCallback<String> and holds a WeakReference back to the activity. The code around it points to the callback handling the member list response, so the generic "My" prefix hides its role. The organization activity has the same issue with MyCallback, and its parsing loop uses fireController-style names for Organization objects. I'm cleaning up names across these files, including the paramClass and paramBundle parameters in BaseActivity, so this class gets a descriptive name: MemberListCallback.

The class is private and nested, so I only need to change its declaration and the one construction site in onCreate. There is no effect on behaviour, and no external callers can break. A plain rename is better than extracting a shared callback, because each one captures a different activity type. No new test is needed beyond checking that it compiles and that the member list still loads.